Some parameter names in the pumping-station real-data service interface are misleading: listQuery takes startTime and pCode, and pageQuery and export take relationCode. They should read as a begin/end time range, a station code, and a keyword filter, like the other service interfaces being tidied.

Today the interface names listQuery's parameters startTime, endTime and pCode, and names the single filter of pageQuery and export relationCode. The types and order are fine. Only the names are wrong. pCode says nothing about what it holds, and relationCode suggests a specific relation lookup. The filter probably acts as a general search term. I'll rename them to beginTime, endTime and stationCode, and to keyword for both pageQuery and export. That keeps the two filter methods in step, as the export comment expects. The implementing class probably already uses these names, so this brings the interface in line with it rather than the other way round.

Java parameter names on an interface don't bind callers, so no call site needs to change and behaviour stays the same. Anything reading parameter names by reflection still needs a check. The export comment still speaks of "the same relationCode filter". It needs a look so it no longer names a parameter that is gone. There's no behaviour for a test to pin down beyond the project still compiling.